When a playlist finishes expanding while the service is waiting to auto-resume that same playlist, the resume is cancelled instead of playing the result. The expanded playlist should be treated like a freshly loaded one and resumed, so playback continues without the user having to start it again.

Today AudioService.onPlaylistExpanded takes the playlist as it was before expansion. It posts to the main looper, and if that playlist's id matches resumePlaylistId it clears autoResume. The old comment gives the reasoning: the saved copy could not be loaded, and the expanded list will reach the service from the screen. The result is that a pending resume of that playlist is dropped. The service already has onPlaylistLoaded, which plays a pending auto-resume of a matching playlist. I'd rather have onPlaylistExpanded hand the expanded playlist to onPlaylistLoaded than copy its matching logic or keep a separate cancel path. That means every manager must pass the expanded result rather than the template: templatePlaylist, p, playlist or expandingPlaylist become playlist, et, expandedPlaylist or result.

One edge case needs a look. The expanded playlist probably keeps the same id, which is what onPlaylistLoaded matches on. If an expansion assigns a new id, the resume would not fire, so I need to check that. Two fixes in the managers go with this. A cancelled expansion no longer sets ERROR_EXPANDING or broadcasts an error. A failed load now sets ERROR_LOADING instead of staying in LOADING. Tests should pin down three things: expanding a playlist that is pending resume starts playback of the expanded list, a cancelled expansion reports no error, and a failed load ends in ERROR_LOADING.